The fragment observers toggle view visibility and dispatch view-model intents through helpers with unclear names, com.bumptech.glide.c_2.Q and com.bumptech.glide.d_2.d0. Their package suggests an image-loading library, not a view or state-management one. Readers cannot tell what these calls do. The statements screen and its sibling screens (news, documents, tickets, profile, document groups) should call clearly named, recognisable APIs, so intent is obvious and nobody depends on the opaque helpers.

StatementsUiObserver has three branches that use these helpers. The loading branch passes the progress overlay's root FrameLayout to c_2.Q with a boolean that is true only for LOADING, and separately sets the swipe spinner from REFRESHING. The empty-state branch passes tvStatementsEmpty to c_2.Q with the emitted Boolean. The click branch calls d_2.d0 on the StatementsViewModel with false and a StatementClickAction. From how they are called, Q is a "set visible" toggle and d0 launches an Orbit intent with a flag. So the fix is to call androidx.core.view.ViewKt.setVisible and SimpleSyntaxExtensionsKt.intent directly. I use fully qualified names, which fits how this file already calls the helpers and avoids extra imports. I could add local wrapper methods, but that would just bring back another indirection.

The behaviour has to stay the same. The boolean arguments stay as they are, including the false flag for statements, while the other screens pass true. The swipe-refresh handling does not change. I still need to check that setVisible maps to VISIBLE and GONE, as Q probably did, so hidden views still collapse in the layout. The same substitution goes into the news, documents, tickets, document-groups and profile observers, and I need to look for any other callers of c_2 and d_2. Tests should confirm the overlay is shown only for LOADING, the empty text follows the boolean, and a click sends exactly one StatementClickAction to the view model.